The activity-center setup in ActivityUtils fills the QQ and WeChat app IDs through the share controller's instance fields, which no longer match how the share controller exposes those IDs. The activity data should carry the same QQ and WeChat IDs that sharing uses, without depending on the share controller's instance.

When the init JSON arrives, ActivityUtils gets the LanveriaData from LanveriaAPI and sets the QQ and WeChat app IDs by calling ShareController.getInstance() and reading QQ_APP_ID and WX_APP_ID. This is the only part of the setup that reaches into the share controller. It does that just to read two fixed IDs, and those instance fields probably no longer exist in that form. I will read the static constants ShareController.QQ_APPID and ShareController.WECHAT_APP_ID directly. A fixed ID does not need the singleton, and this way the code does not touch or build the controller as a side effect of reading it. I could add instance getters that return the static values, but that would just wrap the constants and keep the unneeded getInstance() call.

The appid, secret key and URL set on the same object stay as they are. Any other code that still reads ShareController.getInstance().QQ_APP_ID or WX_APP_ID needs the same switch, so I have to search the project for it. I also need to confirm that the constants hold exactly the values sharing registers with. A test should init activities with a JSON that has "imei" and "socket". It should then check that the LanveriaData's QQ and WeChat app IDs equal QQ_APPID and WECHAT_APP_ID.